The shared state holder's fields and accessors have names that do not say what they hold. In the alerts screen, "busy" really means the alerts list is on screen. "refreshing" really means a push notification was just shown. "setAlarmAlertHandler" really stores the alert that the detail screen displays. The names make the back-navigation and push-handling logic hard to follow and easy to misuse. The wanted outcome is names that state their meaning, with no change in behaviour.

Today AlertsActivity sets FrontEngine's busy flag to true in onResume and false in onStop. The messaging service reads that flag to decide between broadcasting a "Load" reload and posting a system notification, so the flag means the alerts screen is visible. When Back is pressed and refreshing is true, the activity starts MainActivity and finishes itself. That flag is set when a notification is posted and reset in Splash, so it means a notification was shown. A row tap hands the alert to AlertDetailActivity through setAlarmAlertHandler, which only stores the selected alert. None of these names fits what the value is for. The same holder also has fields with misleading names, such as selectedTitle holding the device id and retryCount holding the role index.

I rename instead of adding new fields beside the old ones. Parallel fields would leave the old ones reachable and let the two drift apart. Renaming forces every use to be updated, so the compiler catches any I miss: the messaging service, Splash, AlertDetailActivity, and probably other callers of the renamed FrontEngine accessors in files I still need to check. The service currently calls a separate addNotification. I intend to call setSelectedAlert directly there, and I need to confirm the removed method did nothing more than set the selected alert. Behaviour must stay identical. A test should pin down three things: Back after a push goes to MainActivity, a push while the alerts screen is resumed triggers a reload instead of a system notification, and a tapped row appears in the detail screen.